The map helper code in MapUtils is very hard to read. It refers to the map, the map-ready callback, the map fragment's delegate holder and the main-thread check through terse names such as `a`, `c_2`, `e_2`, `delegateHolder.a` and `delegateHolder.h`. Nobody can tell from a call site what is being configured or queued. I want this code, and the classes that use it, to speak in the ordinary Google Maps API vocabulary (map, ready callback, map fragment, pending callbacks). The point is to make it easier to maintain and review. Behaviour must stay exactly as it is today.

Today `configureMap` takes a map typed as `a`. It returns early on null. It then makes three settings calls through `map.a()`, and it logs any SecurityException under the "<<< tengoAG >>>" tag, which skips the remaining calls. `attachMapAsync` returns if the fragment manager or scroll view is null or the container id is 0. Otherwise it posts a delayed runnable on the scroll view. That runnable builds a `TouchOverlayFragment` and calls `e_2.b` with a main-thread message. It then reads the fragment's `a_4` holder and its `a` delegate. If that delegate exists, it hands the `c_2` callback to it. If not, the callback goes into the holder's `h` list. Finally the fragment replaces the container. The logic is fine. The names are simply unreadable.

I'm going to retype and rename these to their meaningful counterparts. `a` becomes `GoogleMap`. `c_2` becomes `OnMapReadyCallback`. The main-thread check becomes `Preconditions.checkMainThread`. The holder becomes `SupportMapFragment.LifecycleDelegate` with `mapDelegate` and `pendingCallbacks`. The delegate is cast to `SupportMapFragment.MapFragmentDelegate` and called through `getMapAsync`. I considered a wrapper layer that maps readable names onto the old ones. That would leave two vocabularies in circulation, so renaming at the source is cleaner. The three UiSettings calls stay as `c`, `b` and `a` on `getUiSettings()` for now. That keeps this step focused and leaves their argument order (`ableCustomLocation`, false, true) untouched.

Every branch has to survive unchanged: the null-map return, the SecurityException handling, the null and zero-id guard, the main-thread check message, and the queue-when-not-ready path. Since `TouchOverlayFragment` extends the map fragment, it must switch its superclass to `SupportMapFragment`. `MuseumInfoFragment` implements the callback, so it has to move to `onMapReady(GoogleMap)`, `MarkerOptions` and the named camera-update factory path. The write order of location then zoom 14 for call 9 must stay the same, and so must reading the binder before recycling the reply. Other callers of these helpers probably need the same pass, and I still need to look for them.

The museum detail test reaches into the map fragment's delegate. It should use `lifecycleDelegate.mapDelegate` and `getMapAsync`, then check that the first marker's `position` is at latitude 37.524 and longitude 126.98, that the camera target's longitude is 126.98, and that zoom is 14. That pins down that the renamed callback path still delivers the same configured map.